Saving a shop mapping in the authorize screen currently sends the shop list to the batch shop-delete call instead of saving it. That can remove shops a user only meant to map. Separately, the authorization request cannot be made when no city id or sign is available. Both should work.

Right now saveShopMapping in AuthorizePresenter passes shopMap to orderService.batchDeleteShops and reports the Boolean result through an ApiObserver. So a save quietly becomes a delete. The service method names across OrderApiService don't match what the calls do. The same mismatch turns up elsewhere: validateParams, queryTable, the QR polling and the role insert all call the wrong service method. I'll point saveShopMapping at the service's shop-mapping call. I'll keep the shape as it is: the Boolean observer, the checkNetwork guard and the shopMap argument. Reusing a misnamed method would only hide the bug again.

The authorization method takes cityId and sign as plain String, but some callers have no value for them. I'll make both String?. Everything this method passes them to, including the service signature, then has to accept null. I still need to check that the backend tolerates an absent city or sign. A test should confirm that saveShopMapping reaches the mapping endpoint and never the delete. It should also confirm that a null cityId or sign goes through without a crash.